Several views use local variable names that don't say what they hold. The poll screen calls its question divider `vw`, and the schedule and social list adapters call their rows `singlePressroomView`, a name apparently left over from another adapter. These should read clearly, with no change in behavior.

In PollActivity, the question loop adds a divider after every question except the last. It checks `indexOf(question)` against `size() - 1`. The divider is a plain View, one pixel tall and MATCH_PARENT wide, with a `gray_light` background, added to `llQuestions`. Its local name is `vw`, which only says it is a View, not that it is a separator line. I'll rename it to `line`. Extracting a helper for the divider would be more than a naming cleanup needs, so I keep the code inline and change nothing else. The layout params, the color and the condition that skips the last question all stay as they are.

The same pass renames `singlePressroomView` to `rowView` in the social and schedule adapters' `getView`. Each rename is local and confined to one method. No test needs to change. A quick check that the poll dividers and the list rows render as before is enough.